Opening the photo editor from the gallery's edit button shows a blank screen, because the editor only draws whatever photo is currently selected, and that button selects none. The editor should open on the photo the user chose to edit, so editing works from every entry point.

Today EditorRoute collects galleryViewModel.selectedPhoto and draws only inside selectedPhoto?.let. Nothing appears while that is null, and unlike the detail route this screen does not navigate away. The route already carries a "photoId" argument on backStackEntry. The gallery's edit button navigates with that id but leaves the selection empty, so the screen stays blank. I want the id to decide which photo is edited.

I will collect galleryViewModel.photos as well. Then I parse the argument with toLongOrNull and find the photo with that id. If the id is missing or malformed, or the list does not hold it, I fall back to selectedPhoto so the existing flows still work. The "draw nothing" behaviour stays when neither resolves, and I will update the comment to match. A test should open the editor by id with no selection and expect that photo. It should also check that a missing id falls back to the selection. The onSave path probably still needs a look to confirm it acts on the resolved photo.